The pause and resume handlers in Pause_23 and the related exercise screens each give the spoken-prompt string a different, meaningless local name (len, plas, getResources, shouldGo and others). This makes the duplicated code hard to read and compare. Give the variable a consistent, descriptive name across these activities without changing behaviour.

In Pause_23, both click handlers check the "voz" preference, which defaults to true. When voice prompts are on, they load sn_weiter on resume or sn_pause on pause and pass the string to ttsManager.initQueue. The local holding that string is called len, which suggests a length. In the sibling activities the same local is called plas, shouldGo, txt_wiederholen, komapeusung, enGo, slozkaRucne or tauto. In Pause_10 it is even called getResources, which matches the method name in the same expression and reads confusingly. None of these names says what the value is.

I'm renaming the local to text in every one of these handlers. It is spoken text, and one name makes the copies line up. I considered pulling the lookup into a shared helper, but that changes structure across many activities, and I only want readability here. The rename is local to each block, so behaviour stays the same: same strings, same preference gate, same queue call. No test needs to change. A compile of every touched activity is enough, and I'll need to check the remaining activities the same way.